Several callbacks pass raw integers to Android APIs. Toast durations are given as a bare 0, and in places the intent flag is 67108864 with a comment explaining it. This is hard to read and easy to get wrong. The calls should name the platform constants instead, and behaviour should stay exactly the same.

In ColorPickerCallback12, both onCancel and onColorSelected show a toast with the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing in this file says so. Other listeners across the project repeat the same pattern, and some even carry a comment such as "0 is Toast.LENGTH_SHORT". The PDF-open callbacks also pass 67108864 to setFlags, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use the named constants everywhere. The values are identical, so behaviour doesn't change and the explanatory comments become unnecessary.

In this file the only edit is swapping 0 for Toast.LENGTH_SHORT in the two makeText calls. The order in onColorSelected stays as it is: selectedColor is assigned before refreshPreview. The sibling listeners and PDF callbacks get the same treatment, and there are probably more call sites elsewhere worth a search. No new test is really needed. A check that the toasts still show short and the viewer intent still carries the clear-top flag would pin it down.